In InsertAndReturnIdCallable, the field holding the DAO is named `database`, which makes calls read as `database.database.beginTransaction()`. That hides whether the DAO or the underlying database is meant. Give the DAO field a clear name across the transaction callables without changing what they do.

Today InsertAndReturnIdCallable keeps an ErrorEventDaoImpl in a public field called `database`. The DAO has its own `database` field, so the call reads `database.database.beginTransaction()`, next to `database.eventInsertAdapter.insertAndReturnId(item)`. The behaviour itself is fine. It begins a transaction, inserts, marks it successful, returns the id, and ends the transaction in finally, so a failed insert rolls back. The trouble is only that the name hides which object is meant. I rename the field and the constructor parameter to `dao` and leave the body's logic untouched.

I apply the same rename in the sibling callables, both the ones built on ErrorEventDaoImpl and the ones built on SessionDao, PreferenceDaoImpl and CommonEventDaoImpl, so they read alike. Because the field is public, anything that reads `.database` from a callable instance would break. That still needs a search before I settle it, though construction by position is unaffected. Existing tests should still pass, and one can pin down that a thrown insert leaves no row and propagates.